The scheduled news notification from Amebo is unreliable. The alarm service starts the news fetch on a background thread and returns right away, so the service can stop before the fetch ends and the notification may never be posted. The notification should be posted before the service's work method returns. The notification image download and the notification's PendingIntent setup also need tidying.

Right now the method in AlarmReceiver builds the "Read the latest news" message, creates a Thread that fetches the newest notification, downloads its image, builds the PendingIntent and posts the notification, then calls start() and returns. The comment even says the method does not wait. AlarmReceiver is an IntentService, which probably stops itself once its handler returns, so the fetch thread can be cut off partway through. The simplest fix is to call join() right after start(). The worker thread already runs off the main thread, so blocking there costs nothing. join() can throw InterruptedException, and the surrounding try/catch that logs through Logger.err already covers it. I could move the body inline and drop the thread, but joining keeps the change small. I'll update the comment to match.

While I'm in here, two things nearby need fixing. The image is decoded straight from url.getContent() and the stream is never closed, so I'll keep a reference to it and close it after decoding. A failure is still caught by the existing catch. The PendingIntent receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags, which is an Intent flag, not a PendingIntent flag. It should be PendingIntent.FLAG_IMMUTABLE. The test should stop polling with waitFor and instead assert that exactly one notification is posted as soon as showNotification returns.